The player service keeps its elapsed-playback seconds in a field named as if it were a server index, so anyone reading the completion, error, prepared and timer code is misled. Clean this up and drop redundant boxing and toString calls, with no change in behaviour.

PlayerService has an int field, serverIndex. It starts at -1, PlayerPreparedListener sets it to 0, ElapsedTimeTask adds one per run while playing, and the completion listener sets it back to -1 before stopPlaybackWatch. getStatusText blanks the status when it is negative. It never indexes a server; the real server selection uses currentServer and preferences. I'm renaming it to elapsedSeconds everywhere it is read or written: the completion, prepared and timer code, getStatusText, and the stopPlayback and exception paths in the service. I'm also fixing the comments that call it a server marker. Keeping the name and only adding comments would leave the trap in place.

While I'm in the completion listener, I'm passing a plain false instead of Boolean.valueOf(false) to putBoolean. The error listener has the same line and gets the same change. The preference overload probably accepts a primitive, and I still need to check that. A test should show that the counter is 0 after prepare, goes up per tick, is -1 after completion, and that the status text is blank then.